The CP task card on the anchor home screen has three display bugs. With no logged-in user it can crash instead of showing the no-partner layout. When a user has a private CP but no public CP, the partner avatar appears but the partner name is blank. The action button never switches to the "go official" label when there is no public CP, so it keeps old or default text. All three should display correctly.

In `AnchorHomeCpTaskCardView`, `info` is read once from `UserManager.getUserInfo()`. The fallback branch runs when `info?.cp_extra_info` is null, which also covers `info` itself being null. But inside that branch the code calls `getUserInfo()` again and reads `avatar_url` and `nickname` off it with no null check. For a missing user that is a crash rather than the intended empty-partner state. I'll reuse the `info` already fetched and read its fields null-safely. `GlideUtil.display` probably accepts a null URL, and setting the name to null just clears the text. This also removes the second fetch, which could in principle return a different object than the one the condition tested.

In the populated branch, the second avatar already falls back from `public_cp` to `info.cp`, but `userName2` only reads `public_cp?.nickname`. I'll give the name the same fallback to `info.cp?.nickname` so the avatar and name match. In the button logic, the `else` arm evaluates the "go official" string and throws it away. It needs to assign it to `cpCardGoCp.text`, just as the `public_cp != null` arm does. Tests should cover three cases. A null user should show the empty layout without crashing. A user with only `cp` set should show that partner's name. A user with no `public_cp` should show the "go official" label, including when the view is rebound after showing a public CP.